Two small UI problems show up in the live match screen. First, the score refresh icon is meant to spin steadily while a refresh is running, but its rotation animation is given a repeat mode value that is not a valid repeat mode, so the spin does not behave as intended. Second, loading the point table shows and hides the screen's general progress indicator rather than the one that belongs to the point table's list, so the loading feedback appears in the wrong place. Both should give clear, correct loading feedback where the user is looking.

The refresh click handler builds a rotateAnimation with a 1000 ms duration and infinite repeat count, then calls setRepeatMode with Animation.INFINITE before setting a linear interpolator. INFINITE is the sentinel for repeat count, not a repeat mode. The only valid modes are RESTART and REVERSE, so the framework is getting a meaningless value there. For a spinner that turns continuously in one direction, RESTART is the right choice. REVERSE would make the icon swing back and forth, which does not look like a refresh spinner.

In hitPointTableAPI, the code currently toggles progressBar: it shows it before enqueueing getPointTable and hides it in every exit path. Those paths are the successful body (with or without data), the two "Something went wrong" branches, the unsuccessful response branch and onFailure. The point table is shown in a list, and the fragment already has progressBarRecycler for that area. I'll switch every one of those visibility calls to progressBarRecycler so that show and hide stay paired on the same view. If I missed one branch, either the recycler spinner would stay visible forever or the main one would never hide. I also need to check that progressBarRecycler is bound before hitPointTableAPI can run, and that progressBar's other callers, probably the live score calls, still use it on their own. Since the point table no longer touches progressBar, a score refresh running at the same time can no longer have its spinner hidden by the point table callback.

To test this, the point table request should be driven through success with data, success with an empty table, a null or failed body, an unsuccessful code and a network failure. Each case should leave progressBarRecycler GONE afterward, and progressBar should not be touched. For the animation, the repeat mode should be RESTART while the repeat count stays INFINITE.